The game never finds out what happens in the community window. When the player's friends change, or when the player claims a reward from a message, nothing reaches the game, so it cannot refresh its own friend list or credit the reward. Also, opening the window does not check whether a logged-in player has new messages or pending friend requests, so the message box and friend request badges can be stale. The game should be able to supply something at startup that receives this news, and each opening of the window should refresh those badges for a logged-in player.

Right now ElmeTia.init takes the activity, app key and secret. It sets up AppContext, caches, sound, the saved GameConfig, login, promote dialogs, analytics and tagging. It calls FriendEventListener.registerObservers with null, so friend changes go nowhere. Nothing listens for the window opening either. MessageIdManager can already turn a queryLastMsgId answer into badge 1, but nothing calls it when the window opens, and badge 4 for friend requests is never refreshed there.

The simplest way to reach the game is an android.os.Handler. The game passes one to init, and the SDK posts plain messages to it. Message 0 means the window closed after the friends changed, and message 1 carries the claimed Reward as obj. A Handler suits a cocos2d-x game because the game decides which looper it runs on and how to forward to Lua. A Java callback interface would force the game to implement SDK types. I add the handler as a parameter of init rather than a separate setter. That way it is in place before FriendEventListener.registerObservers runs, which now gets the handler instead of null. I also keep it in a public static gameHandler field, so that whatever code posts the reward message can reach it. Changing init's signature breaks callers, so the game's AppActivity has to pass its own Handler, which forwards to Lua globals.

For the badges I register an Observer on NotificationCenter for "kt.mainwindow.open". It only does work when LoginManager.isLoggedIn(). It calls a new MessageIdManager.check(). That sends queryLastMsgId with the stored kt_query_last_msgid for badge 1. It also fetches the newest message into AppConfig2.recentMessages and posts "kt.newmsgstatus.changed" so the conversation list's message box row updates. Then it asks FriendApi.listFriendRequests for one item and sets badge 4 when the ListResponseSpec total is above 0. It leaves the badge alone when the request fails, rather than clearing it.

The observer is a static final field, so init registers the same instance each time. Whether NotificationCenter skips duplicate registrations still needs a look if init can run twice. Tests should cover several things. A friend request sent from one player should show up for the other, and accepting it should make them friends. Badge 4 should light when the window opens with a request pending. The game's handler should get message 0 after friends change and the window closes. Teardown should reset the badges and FriendEventListener.pendingFlags so tests don't leak into each other.